Some `Organization` accessor names don't match the data they hold. The JSON field is `overall_rating`, but the getter is called a "ranking". The income field is misspelled as "Ammount". These misleading names leak into the rating bar in InfoCard, the unrated-charity "about" card and a parcel test. The names should say what they mean so readers aren't confused about rating versus rank.

`Organization` maps the `overall_rating` JSON key into `mOverallRanking` and exposes it as `getOverallRanking()`. It maps `income_amount` into `mIncomeAmmount` with `getIncomeAmmount()`. Callers read these names literally. InfoCard feeds the "ranking" into a rating bar whose max is `Charity.MAX_RATING`, which looks like a mismatch even though the value is a rating. I'll rename the fields and getters to `mOverallRating`/`getOverallRating()` and `mIncomeAmount`/`getIncomeAmount()`. That means touching the parcel write and read paths, `toCharity`'s `setOverallRtg` call, the "-1 when missing" comment, AboutUnratedCharityCard, and the parcel test in UnratedCharityDetailsFragmentTest. The `@SerializedName` values stay the same, so JSON parsing and the parcel field order don't change. The rename is purely cosmetic for serialization. A renamed private field with an unchanged annotation keeps Gson working. While in InfoCard, I'll also rename the local `mAlertToast` to `superToast`, because the `m` prefix wrongly marks a local as a member field.

Other callers of the old getters elsewhere in the project still need a search, since any leftover reference will fail to compile. The existing parcel round-trip test should keep asserting that a missing rating comes back as -1 through `getOverallRating()`. Ideally a similar check would cover `getIncomeAmount()` surviving a round trip.